The view-state classes under the card-ordering, secret-phrase and block/unblock screens import MutableLiveData, and in places MediatorLiveData and Transformations, under one-letter aliases such as x, v and f0. The result is declarations like `val btnPayText = x("")`, which show nothing about the type at the point of use. Reviewers and new contributors have to look back at the imports to work out what each property is. The wanted outcome is that these files refer to the lifecycle classes by their real names, with no change in behaviour.

CardPaymentViewState imports `androidx.lifecycle.MutableLiveData as x`. Every observable property goes through that alias: isBtnPayEnabled, isPromoApplied, selectedWallet, btnPayText, receiverTitle, receiverDesc, cardPriceInfo, showDeliveryFields, deliveryAddress and showWalletTopUp. The alias has no meaning of its own, and why it was introduced is unclear. It hides the fact that these are lifecycle-aware holders, which matters for anyone reading how the view observes them. The same pattern appears in the sibling view states, and the selection view state also aliases MediatorLiveData as v and Transformations as f0. It makes sense to fix the whole group together so the convention is consistent.

My approach is to drop the `as` clause and spell out MutableLiveData everywhere. Each property keeps its current initial value: false, "", an empty holder, and `false` for showWalletTopUp. The plain BigDecimal totals, cardRequest and the other non-LiveData fields stay untouched. The change is purely a source-level rename of the import, so the compiled types and the public API of these classes do not change. Callers in view models and fragments already see the real type and need nothing. I will not introduce typealiases or wrapper types, because that would just move the indirection somewhere else.

The one thing I need to check is that no other code in these files, or elsewhere, relies on the name x, v or f0. There is no behaviour to pin down in a test beyond the existing ones still compiling and passing. A build of the module is the real check.